The member card purchase screen no longer builds after the shared pieces it uses were cleaned up. The pay dialog helper in PopUtils has a new name, the buy request takes renamed arguments, and the card response bean now exposes Kotlin properties instead of getter methods. Its card and renewal lists may also contain null entries now. Please bring this screen in line so it compiles again and behaves as before: it should show the title list, the renewal pet list and the alert texts, open the pay dialog, and send the same price and renewed card id with a purchase.

Right now the screen reads the response through getter calls: getUpAlertText(), getDownAlertText() and getExtendCardMainText(). It assigns data.cardList and data.extendCardList directly to its own cardList and extendCardList fields. Both buy buttons open the dialog through PopUtils.showMemberCardPayPop. Inside the dialog callback they start the purchase with named arguments salePrice and, on the renewal path, renewPetMemberCardId.

Each of these now points at something that was renamed. The pay helper is now showMemberCardPayDialog, matching the …Dialog naming the other screens move to, such as showFosterRemarkDialog, showRefundRuleDialog and showPermissionTipDialog. The buy call now names the price parameter payPrice and the renewed card petMemberCardId. The bean exposes upAlertText, downAlertText and extendCardMainText as properties. The list types probably now allow null elements, so a direct assignment to my non-null element lists no longer type-checks.

For the lists I use orEmpty().filterNotNull(). The other options are widening my fields to nullable elements or casting. Widening would push null checks into every adapter bind and selection loop that reads cardList and extendCardList. A cast would only hide the mismatch. Filtering keeps everything downstream working on clean lists. The orEmpty() does nothing inside the existing non-empty guards, but it keeps the expression valid however the source type is declared. One edge case: if the server ever sent a null entry, positions in my list would no longer match the server's list. Default-selection logic and buyPosition work on my filtered list, so they stay consistent with what is shown. A null entry would be dropped rather than crash the adapter.

I keep my local variable salePrice and pass it as payPrice=salePrice. I pass renewPetMemberCardId as petMemberCardId=renewPetMemberCardId, so the values sent do not change; only the parameter names do. The new-purchase path still passes no renewed card id. The dialog still receives salePrice, mViewModel and showPromoterCode in the same order. The same rename sweep reaches the pet management and selection screens, the foster order screen and the yearly beauty pop screen in the same change. Other callers of the old helper and getter names probably need the same treatment; a project-wide build will surface any I miss.

A test should first confirm the module compiles. On the renewal path, it should check that the buy request gets the chosen price as payPrice and the chosen pet card id as petMemberCardId. On the new-card path, it should check that no card id is sent. A response whose card list or renewal list contains a null entry should bind the remaining items without crashing. The top and bottom alert texts should still render with the #4D4398 highlight, and the renew label should show extendCardMainText.